The files tab on another user's page needs its folder paths and captions to come from the fragment that owns them. Today the controller looks that fragment up by name at runtime, and any failure is silently logged. The result can be no paths or no caption. With the fragment now part of the build, the tab should reliably show the shared folder, the user's own files and their captions, such as "Общие файлы с …" and "Файлы … / Фото".

Right now `areaPaths` and `areaTitle` in WebDavPublicFilesController reach `buildPathList` and `buildTitle` on app.marks.OtherUserPublicFilesFragment through `callFragment`. That helper uses Class.forName and reflective invoke. When anything goes wrong, whether a missing class, a changed signature or an exception, it logs under "WDPFC" and returns null. Callers then get a null list or title, and the unchecked cast hides type mismatches. The comment explains this existed only because the fragment was not in the build yet. Since it now is, I can import it and call the two static methods directly. The compiler then checks names, parameters and return types, and a broken contract fails the build instead of leaving an empty tab. This also lets me remove the @SuppressWarnings and the catch-all. Whether Logger is still used elsewhere in the file needs a look before I drop its import.

A test should drive the real flow. It opens the other user's page from conversations and taps the files tab. It then checks that the preloader shows and that the shared folder is created empty, with the right caption and the no-files text. Finally it switches to the user's own files, enters a subfolder and checks the nested caption, then goes back up.